The text layout and drawing code in the teacher scroll screen is hard to follow. Local variable names in the line-wrapping and line-drawing routines say the wrong thing: one called a word's start actually marks where the word ends, one called a line index actually holds a vertical pixel offset, and the running line width is a bare single letter. The draw routine also makes a time call whose result is thrown away. I want this code to read honestly so it can be maintained, with exactly the same wrapping and rendering as today.

The draw path in this screen calls System.currentTimeMillis() on its own line and ignores the result, just before choosing between drawAllLines and drawCurrentLine based on mode. The call has no effect beyond reading the clock, so it is noise. The same pattern appears in the Tetris screen's setup code, and there are similar leftovers elsewhere, such as an unused Random in Tetromino's constructor and an empty-effect constructor in the main menu. This looks like a general tidy-up, and this file is one part of it.

In drawCurrentLine, the local lineIndex is computed as scrollOffset plus currentLine times lineHeight. That is a y offset in pixels, not an index, and it is added to originY when drawing. A second local, k, is only a copy of currentLine and is used to index lineStarts and lineXs. drawAllLines has the same lineIndex name for the running y position: it starts at scrollOffset, grows by lineHeight each pass, and is compared against areaHeight to stop early. I will call it lineY in both routines. In drawCurrentLine I will index with this.currentLine directly and drop the k alias. The loop counter k in drawAllLines really is a line index, so it keeps its name.

The wrapping routine is where the misleading names do the most damage. The inner for loop advances from i until it reaches textLength or a byte equal to -2 or -3. The variable it advances is called wordStart, yet it ends up pointing at the separator after the word. Its later uses confirm this: the width is measured over wordEnd - i + 1 bytes, and the next word begins at wordEnd + 1. Renaming it wordEnd makes the arithmetic read correctly. The single-letter j accumulates the width of the current line. It is tested against areaWidth together with wordWidth, it decides whether a line is closed, and it resets to 0 when a new line opens, so lineWidth fits. I am not adding comments that restate the code or restructuring the loop. Pulling the word scan into a helper is one option the code suggests, but it would widen the change beyond naming, and the goal here is that nothing observable moves.

The edge cases are the branches that depend on these variables, and each must behave exactly as before. An overlong word is cut to its longest fitting prefix and wordEnd is then reset to i + numChars. A line is never closed while lineWidth is 0, so an overlong first word stays on its own line. A -3 byte before i forces a break. The line length is trimmed by one when the preceding byte is a -2 or -3 separator. The final line is finished once i reaches textLength. The renames must not collide with any field: fields here are always written with this., and the new locals are used unqualified, but I still need to confirm that no unqualified field reference in these methods picks up the new names.

Nothing outside these methods needs to change, because all of the renamed names are locals. The cleanup in the other screens is independent and touches no shared state with this file.

A test should feed the wrapping routine a few byte sequences: plain words separated by -2, an explicit -3 newline, a word wider than areaWidth, and text that ends both with and without a separator. It should then check that lineCount, lineStarts and lineLengths match what the current code produces. For drawing, the same scrollOffset and currentLine should produce identical drawEncodedRange arguments, and the same early break once the y offset passes areaHeight.